In UriRootResolver.getFileForUri, the local holding the position of the slash that separates the root name from the relative path is called indexOf. The name describes the call, not the value, which makes the path-splitting logic harder to read. It should be renamed to say what it holds, with behavior unchanged.

getFileForUri takes the encoded path and searches for '/' starting at index 1, skipping the leading slash. It takes the text between index 1 and that slash as the root name and everything after it as the relative path, decoding both, then looks the root up in roots. The variable storing the slash position is named indexOf, after the method that produced it. Naming it slash says which character the split happens at. I rename only this local and leave the expressions and their bounds exactly as they are, so behavior is identical. That includes the case where no slash follows the root: indexOf returns -1 and substring throws, before and after.

This is a local rename, so nothing outside the method needs to change. The other files in this cleanup get similar treatment: unneeded casts are dropped and names are tidied. Existing tests on URI-to-file resolution should pass unchanged. A useful test would confirm that a URI with an encoded root segment and a nested relative path still resolves to the same File, and that an unknown root still raises the "Unable to find configured root" IllegalArgumentException.